The channel and package list adapters use unclear, leftover names. Examples are a bound item called popItem_data, an interface parameter called p, holder copies named holder1, and price fields called numberText or channelNumber. Readers cannot tell what each value holds. The adapters should read clearly with descriptive names, and their behaviour, layouts and click handling should stay exactly as they are.

In PackageChannelListAdapter, onBindViewHolder takes the row's ResultBean into a local named popItem_data. It uses that local only to build the Glide logo URL from getChlogo(). The name suggests a popup and says nothing about the channel, so I'm calling it channel, which matches the local in SelectedChannelAdapter. onCreateViewHolder stores the new RecyclerViewHolder in a temporary that is returned on the next line, so I'll return it directly. OnItemStateListener.onItemClick names its int p. I'll call it position. That is a parameter-name change only, so implementers keep compiling and the signature that callers see stays the same.

Only identifiers and one needless temporary change. The logo prefix, the per-bind log of items.get(0), and the bind logic stay as they are. The items.get(0) read is fine here because a bind means the list is non-empty. The same cleanup runs through the sibling adapters: i becomes position, holder1 becomes rowHolder, and price TextViews become priceText. Renaming holder fields means every reference in those adapters has to follow, including their view-holder constructors, which I still need to check. Nothing observable changes, so there is no new behaviour to test. A build plus a quick scroll through each list is enough to confirm that logos, names and prices still show.